PhoneShowAPI's handling of the "url" field in a local show JSON object calls its fastjson parse through an unclear class name, a_2, instead of the library's public JSON entry point. This makes the code hard to read and ties it to an unstable, non-public name. The parse should go through fastjson's public JSON API, with the resulting picUrls unchanged.

When the local show object contains "url", PhoneShowAPI reads it as a string and calls a_2.parseArray(urlJson). It throws that result away, then parses the same string again with JSONArray.parseArray(urlJson, String.class) into mvDetail.picUrls. The name a_2 is unclear and not something anyone can rely on from fastjson. The library's documented entry point is com.alibaba.fastjson.JSON, and JSON.parseArray with a single string argument does the same untyped parse. So I switch the import and the call to JSON and leave the rest alone.

I keep the discarded parse rather than deleting it. If the string is malformed it probably throws before picUrls is assigned, and removing it could change behavior on bad input. Other uses of a_2 elsewhere in the project still need a look. A test should feed a "url" array string and check that picUrls holds the same strings in the same order. A second test should check that malformed JSON still fails the same way it does now.